The video grid in the output screen has several robustness problems around ads and thumbnails. When a video path has no matching MediaStore entry, thumbnail lookup crashes instead of failing gracefully. In single-ad mode, refreshing ads assumes the ad sits at a fixed position and that the list is long enough. It can remove a real video or throw when the list is short. Also, only the first ad unit ever gets an AdChoices icon. The grid should survive these cases and show an AdChoices icon on every ad.

The thumbnail helper queries MediaStore for a video by file path and then calls moveToFirst without checking the result. If the path is not indexed yet, or the file is gone, the cursor is empty. Reading the _ID column then throws. I'll check the return value, close the cursor, and return null. Callers of this helper probably need a look to make sure they tolerate a null thumbnail instead of dereferencing it.

In the single-ad branch, the old ad is removed with mGalleryModelList.remove(AD_INDEX), and the new one is inserted with add(AD_INDEX, ...). Both assume the ad lives exactly at AD_INDEX and that the list has at least that many entries. If the list shrank, or the ad was never inserted, remove either deletes a genuine video item or throws IndexOutOfBounds. Rather than trust the position, I'll scan for the first entry whose getFlag() is true and remove only that one. For insertion, I'll clamp the position to Math.min(AD_INDEX, size), so a short list appends at the end instead of throwing.

The AdChoices code guards creation with adChoicesView == null. Because that field persists, only the first ad unit ever gets the icon, and later units, or units built after a refresh, get none. Each ad view has its own adChoiceView container, so I'll create a fresh AdChoicesView per ad.

Tests should cover these cases. A path with no MediaStore row should return null without crashing. Refreshing single-ad mode with fewer items than AD_INDEX should neither throw nor drop a video. After a refresh, exactly one flagged item should remain, and every inflated ad view should contain an AdChoices child.